Saving a web image from the full-screen viewer to the gallery decodes the cached file from a path built with a different directory constant and hashing helper than the image loader uses. Saving should read the same cached file the loader wrote, as the topic image browser does.

Right now the save branch in ShowWebImageActivity builds its path from AppConstants.IMAGE_CACHE_DIR, StoragePaths.hashFileName(imageUrl) and a trailing "_", then hands that path to BitmapUtils.decodeCameraPicture. The browse screen is being moved to the cache directory in com.zentezo.safeschool.config.StoragePaths plus the key from the utils StoragePaths.toCacheKey, which is the file AsyncImageLoader caches. Both screens should agree with the loader. I will switch to the same pair and drop the AppConstants import. Two classes are named StoragePaths, and the utils one is already imported, so I write the config one fully qualified. Adding a second import would clash, and renaming either class is more churn than this needs.

The "_" suffix, the failure toast and the saveBitmap call stay as they are. If nothing is cached at the new path, decodeCameraPicture probably returns null, and that case still needs a look. A test should cache an image through AsyncImageLoader, trigger the save, and check that the decoded bitmap is not null and the file lands in the save directory.